The live room mediator that the old, shared code talks to is hardly covered by tests today. Beyond its SDK lifecycle, nothing checks that it actually reaches listeners with the room's state. Nothing checks that it serves level badges, or that it keeps queue songs in step with room updates. Legacy screens depend on all three. We want a test that opens a live room and confirms three things: listeners hear the room's detail and followed state, level info becomes available, and a song already in the queue picks up the new name that a room update carries.

LiveManagerMediator is what LiveManager.getInstance() returns. Legacy code goes through it to reach the live session. The existing test in this class only covers the lifecycle: after the activity is destroyed, LiveManagerMediator.sdk is null and isSdkReady() is false. Nothing tests the data flowing the other way. That means states pushed to LiveBaseMediator.Listener, getLevelInfo, and getQueueSong after handleRoomInfo are all unchecked. This behaviour is fed asynchronously by the room session, so a regression there would go unnoticed.

I'll add a test that registers a listener and records each state as "followed:detail" in a CopyOnWriteArrayList, because callbacks may arrive off the test thread. Then it opens the room with the existing openRoom helper. A one-shot assert right after opening would be racy, so I'll use the shared testing.waitFor helper. It waits first for the listener to see "true:Welcome!", then for getLevelInfo(2) to report "Singer". These values come from the stub server's room fixture, so I should check they match it.

For the queue part I reach through LiveManagerMediator.sdk, cast it to OkeLiveRoom, and go down to its liveSdk engine. I add a QueueSong with iid 42 whose songData is RoomSong JSON serialised by GsonProvider. Then I call handleRoomInfo with a liveroom.QueueSong that has the same songId and a new name, "Paper Moon (Live)". The assertion is that getQueueSong(42) now returns that new name. This pins down that room-info updates match queue entries by song id, not by iid. Two classes share the name QueueSong: I import the com.mir.okelive one and fully qualify the liveroom one. At the end I remove the listener and destroy the controller, so no state leaks into other tests that share the singleton.